The empty skip lambda and its shared defaults wrapper are coded against unclear Compose runtime names: a composer type called o_2 with methods z() and N(), and a ComposableLambdaImpl from a nonstandard package. They should use the real public Compose runtime API so the code compiles against it and is readable.

Today ComposeSkipLambda casts its first argument to o_2. When the low two bits of the changed mask equal 2 and z() returns true, it calls N(). Otherwise it does nothing, and it returns Unit either way. Going by the comment, z() is the skipping check and N() skips to the group end. I am mapping them to Composer.getSkipping() and Composer.skipToGroupEnd() and importing androidx.compose.runtime.Composer. The condition and the mask test stay exactly as they are, so the behaviour should not change. I am renaming rather than adding a wrapper around o_2, because a wrapper would keep the unclear type alive.

The shared defaults holder has to move at the same time. ComposeDefaults.defaultOptions needs to import androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor arguments also need reordering to key, tracked, block, so it becomes (-302868371, false, ComposeSkipLambda.INSTANCE). The key value and the false flag stay the same. A test should check two cases: a changed value with low bits 2 and skipping true calls skipToGroupEnd, and any other low bits, or skipping false, leave the composer alone.